Visibility calls in TaskRunner still pass the raw integer 8, as in many other files across the project. The outcome wanted is that every view hiding or showing uses the named Android visibility constants, so readers don't have to remember what 8 or 0 means.

Right now TaskRunner's switch hides views with literal numbers. In case 14 the scroll-top button gets setVisibility(8). In case 15 the placeholder view gets setVisibility(8), and a comment explains that 8 hides it. Both calls mean View.GONE, so behaviour does not change if I swap in the constant. The gain is that the intent reads directly, and it matches the same cleanup happening in the gallery, camera, adjust and picture-viewer code. I keep the edit to a literal substitution and do not restructure the switch, since a pure rename is easy to check.

TaskRunner needs android.view.View imported for these references. I should confirm the import is there, or add it as PhotoUpdateTask does. The old "8 hides the placeholder" comment probably becomes redundant, but I can leave it. No new test is needed because the values are identical. A quick grep for leftover setVisibility(8) or setVisibility(0) calls would confirm the sweep is complete.